The memory-boost code in MonitorFragment is harder to read than it should be. The field that holds the amount of RAM freed is misspelled ("ramFeed"). The loop over running processes stores each process name in a variable called "someActivity", although it is not an activity. The "CACHE" preferences are opened with a bare 0 instead of the named mode. Please tidy these names and that mode argument so the code says what it means. The boost should behave exactly as it does now: same processes targeted, same figures logged and shown in the result dialog.

Today MemBoost reads the available memory into beforeMemory, walks the running app processes, and for every process whose name is not in a fixed exclusion list it logs the name, adds it to pList and asks for it to be killed three times. Later, DialogTask reads memory again into aftermemory and stores the difference, cast to int, in a field named ramFeed, or 0 if memory did not grow. That field is logged as "Total RAM FREE" before DialogTask has run, and its value is then handed to MemoryInfoDialog through setMemoryCleaned. The cache-cleaning path opens the "CACHE" shared preferences with the literal 0 as its mode.

None of this is broken in behaviour; the problem is reading it. "ramFeed" is a misspelling of "ramFreed", and the log label and the comment above beforeMemory both talk about freed RAM, so the name works against the reader. In the process loop the local copy of app1.processName is called someActivity, which suggests an Activity object or an activity class name. It is a process name, compared against strings like "system", "android.process.acore" and "com.android.phone", and it is what gets logged, added to pList and passed on for killing. The bare 0 passed to getSharedPreferences also hides intent; the reader has to know that 0 means private mode.

I am going to rename the field to ramFreed, rename the loop variable to processName, and pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the preferences file is opened exactly as before. I am not touching the exclusion conditions themselves beyond the rename: the parentheses are awkward, but restructuring them, say into a set lookup, would be a logic change dressed up as a cleanup. It deserves its own review, since any mistake there changes which processes are targeted. The same goes for the int cast on the memory difference and for pList never being cleared. They are out of scope for this rename, and I am leaving them as they are.

For the ramFreed rename, every use has to move together: the declaration, the log line in the click path, both assignments in DialogTask, the setMemoryCleaned call, and the comment near beforeMemory that points at the field by name. DialogTask is an inner class reading the outer field, so a missed use would simply fail to compile. That makes the rename self-checking inside this file. Since the field is private, nothing outside the class should depend on it. For processName, the variable is local to the loop body, so the rename covers the declaration, the eight equals checks, the log line and pList.add. I also need to confirm that android.content.Context is already imported in this file. If it is not, an import has to be added; otherwise the mode constant will not resolve.

One point to watch is that processName should not clash with anything else in scope inside that loop. There is app1.processName, but that is a field access on app1 and does not collide with a local. I will look quickly for any other local or field with the same name in MemBoost before settling on it.

A test here is mostly a regression guard. It should pin that a boost run still excludes the same listed process names, still reports 0 freed memory when aftermemory is not greater than beforeMemory, and still passes the same formatted figure to the dialog as before. For the preferences, a check that the "CACHE" file is read and written the same way before and after is enough. The only real risk is compilation, and a clean build covers it.